The code that labels land polygons with names compares polygon change types and status values against bare numbers such as 3 and 65536. The same is true of the polygon styling code. Readers can't tell which shape change or status is meant, and a typo would pass silently. These checks should use the polygon library's named values so the intent is readable and stays tied to the library's definitions.

In LandNameUtils, the change listener moves the name marker to the polygon's centre when the change type equals 3. The status listener removes the marker when OnStatusChangeListener.getChangedStatus returns 65536. The comments "center changed" and "polygon removed" are the only clue to what those numbers mean. The style setup in the plot, walk, map and farm views has the same problem, with 1, 2, 4, 8 and 131072 passed as status keys. I'll use the named constants on the Polygone implementation class: CHANGE_SHAPE, STATUS_DESTROYED, STATUS_NORMAL, STATUS_CLOSED, STATUS_CROSSED, STATUS_EDITABLE and STATUS_ACTIVATED. That means importing com.solviza.map.polygon.impl.Polygone wherever a literal appears.

I'm referencing Polygone directly rather than the IPolygone interface, probably because that is where the constants are defined. Behaviour must not change, so I still need to confirm that CHANGE_SHAPE is 3 and STATUS_DESTROYED is 65536. The same goes for each STATUS_* value against the literal it replaces. Bitmask checks like changedStatus & STATUS_CLOSED depend on that too. A test could trigger a shape change and a destroy, then assert that the marker moves and is then removed.